The rule debug bottom sheet can crash or leak when a detail-page test run (detail list, play URL, or play name) is still in flight and the user closes the sheet, or when the fetch fails. A fetch error currently has no handler, so it goes to RxJava's global error path and can bring the app down. A late result still tries to write into view fields that belong to a dismissed sheet. Closing the debug window should stop pending fetches and release its view bindings. A failed fetch should be logged, not crash the app.

Today the debug window's run handler has three branches, for "detail", "playUrl" and "playName". Each builds a CommonVideoVo from ruleSource, calls detailParser.fetchDetail on RuleEditActivity.detailContent, subscribes on Schedulers.io(), observes on the main thread, and subscribes with a single Consumer that writes into xResult. The returned Disposable is thrown away. onDestroyView only calls super, and the Unbinder is never unbound.

That causes two separate problems. First, with only an onNext consumer, any error from fetchDetail becomes an OnErrorNotImplementedException routed to the RxJava plugin handler. That is a likely crash path, and the surrounding try/catch can't reach it because the error arrives asynchronously. Second, nothing cancels the stream when the sheet goes away, so the callback can run after the view is torn down and keep the fragment reachable until the fetch completes.

I'll keep a single CompositeDisposable as a final field and wrap each of the three subscriptions in disposables.add(...). Each also gets a second argument, Throwable::printStackTrace, so errors are handled locally. I considered storing one Disposable field per branch, but the three branches share a lifecycle, and a user may trigger several runs in a row. A composite handles all of that in one place. In onDestroyView I'll call clear() rather than dispose(). The fragment instance can get a new view later, and a disposed composite would silently dispose anything added afterwards. clear() leaves it reusable. In the same method I'll unbind the ButterKnife Unbinder if it isn't null, then null it out, and do all of this before super.onDestroyView().

Edge cases: the null check on unbinder protects the path where binding never happened. Clearing an empty composite is harmless. Printing the stack trace is a minimal choice. Showing the error in xResult would be friendlier, but I'm keeping this focused on stability. Other subscriptions elsewhere in the file probably follow the same pattern, and they still need a look to see whether they should join the composite. This change only touches the three detail-fetch branches.

To test this, make fetchDetail emit an error and check that the app doesn't crash. Start a slow fetch, dismiss the sheet, and check that the consumer never runs and the subscription is disposed. Reopen the sheet and run again to confirm the composite still accepts new subscriptions after clear().